The nested id types for clients, projects and users all share generic names such as `LocalId` and `ServerId`. Code that deals with several entities at once, like the Realm migration, the sync property resolvers and the push/pull wrappers, cannot easily tell them apart or import them side by side. We want these id types to carry entity-specific names so that signatures say which entity an id belongs to. This is purely a naming change. Migration and sync behaviour must stay exactly as it is, including how negative ids and server ids are resolved.

In this migration file, `migrateProjects`, `insertProject` and `tryFindLocalClientId` all take a `Map<Long, Client.LocalId>`. `migrateTimeEntries`, `insertOrUpdateTimeEntry` and `tryFindLocalProjectId` take a `Map<Long, Project.LocalId>`. Each resolver follows the same rule. A null id gives null. A non-negative id is looked up through `syncDao()` using the entity's server id type. A negative id is read from the map built earlier in the same run. The resolved ids then go into `toDatabaseModel` and the DAO inserts. The logic is fine; what bothers me is the type names. `LocalId` and `ServerId` nested inside `Client`, `Project` and `User` read the same at every use site. That is probably awkward wherever more than one of them has to be imported or named unqualified.

I'm giving the client, project and user id classes entity-qualified names: `Client.ClientLocalId`, `Client.ClientServerId`, `Project.ProjectId` and `User.UserServerId`. I'm not adding typealiases and keeping the old names. Aliases would leave two spellings for the same id in circulation, and the ambiguity would survive. A straight rename lets the compiler find every use. Here that means swapping the types in the map parameters and return types, and building `Client.ClientServerId(id)` for `getClientIdByServerId`. The project branch still builds `Project.ServerId(id)` for `getProjectIdByServerId`. I'm not renaming that type in this pass, and I'll check that the DAO signature still agrees with it. `Tag.LocalId`, `Workspace.LocalId` and `TimeEntry.LocalId` stay as they are in these lines.

Everything that consumes the renamed types has to move with them. That includes the Realm `toDatabaseModel` converters and the private `syncNeeded` extension on the nullable project id. It also includes the `resolve`/`resolveWith` and `toOptional` overloads for the client, project and user sync properties, `findClientServerId`, and the `wrapResults` signature for client push results. The sync property class names, such as `NullableProjectLocalIdSyncProperty` and `NullableClientLocalIdSyncProperty`, keep their current names here. In `ProjectWrapper` the copy and constructor arguments now use `syncStatus` and `lastSyncErrorMessage`. That implies matching field names on the database project model, so that model and its DAO queries probably need a look as well.

I need to watch that the split between negative and non-negative ids stays untouched. Negative Realm ids must still come only from the in-run maps, and zero must still go through the server lookup. Null client and project ids must still pass through as null into `toDatabaseModel`. A workspace with no local row must still make the whole chain return null so nothing is written.

Tests should confirm that a Realm migration with a mix of server-backed and locally created clients, projects and time entries produces the same rows as before. That covers project rows that point at freshly migrated clients through the map and time entries that reference migrated projects. The rest of the job is making sure the whole project compiles against the new names, since any leftover reference to the old nested types will fail the build.